Re-initializing the sync handler, for example after the user switches organization, does not shut down the scheduler that was already running. Initialization replaces the scheduler first and only then tries to stop it and remove the old job-list and organization-list operations, so those calls hit the brand-new scheduler. The old scheduler keeps running with its operations. Re-initialization should cleanly stop and clear the previous scheduler before a fresh one starts.

In the initialize method, mSyncScheduler is assigned a new instance from SyncSchedulerFactory.createSchedulerForInterval right after the config is read. After that, stopAndCancel and the two removeSyncOperation calls for mFetchJobListSyncOperation and mFetchOrganizationListSyncOperation run on that fresh scheduler, which has nothing running and holds none of those operations. The scheduler from the earlier initialize is no longer referenced, yet it is probably still running its timer and still holds its operations. The comment even says the calls act on the fresh scheduler, which is exactly the problem. The fix is ordering. I keep reading the config where it is, stop and remove on whatever mSyncScheduler currently holds, and only then create the new scheduler before addSyncSchedulerListener(this). I could reuse one scheduler, but the interval comes from config on each initialize, so recreating it keeps that behavior.

On the very first initialize mSyncScheduler is null, so I need a null guard around stopAndCancel. The two remove calls are guarded only by their operation fields. If an operation field is set, a scheduler should have been created in an earlier initialize, but I should check that this always holds. The stale comment needs rewording. A test should call initialize twice and check that the first scheduler received stopAndCancel and both remove calls, and that the new scheduler is distinct and has the listener registered. It should also check that a first initialize does not throw.